ReviewFlowLauncher still implements the older ContextProvider3 contract. Root components now provide context and scope through a different, scoped context-provider interface, so the launcher cannot be passed where that interface is expected. It should implement that contract instead, while still forwarding everything to its activity-backed source.

Today ReviewFlowLauncher stores its ActivityContextSource as a ContextProvider3. It overrides the scopeHolder and context properties by forwarding them to that delegate, and requestReview reads delegate.context. I want the launcher to implement ScopedContextProvider, the interface RootComponents now extends. That interface declares plain getScopeHolder() and getContext() methods, which looks like a Java interface. A Kotlin property override would not match those methods, so I override them as functions that still return delegate.scopeHolder and delegate.context. Kotlin's synthetic property access keeps the existing reads, including the one in requestReview, unchanged.

The private delegate field gets the new interface type too. That only compiles if ActivityContextSource is assignable to ScopedContextProvider, which I still need to confirm. I also need to check for call sites that treat ReviewFlowLauncher as a ContextProvider3. A test should check that the launcher returns exactly the delegate's context and scope holder, and that it is accepted wherever a ScopedContextProvider is required.